TextCache only drops expired entries when that same uid is read again with get. Keys that are written once and never read again, such as feeds cached with a zero cache time, build up in memory for good. Expired entries should be cleared even when nobody looks them up.

Right now TextCache.set stores each result with an absolute expiry, the current epoch milliseconds plus cacheTime, and replaces any entry for the same uid. TextCache.get returns the data only while the expiry is still ahead of now, and its comment says expired entries are only removed there. So a uid that is set and then never passed to get stays in the map for good. A feed with cache time 0 is the clearest case: its entry is expired the moment it is stored, but it still lingers.

The simplest fix is to sweep the map inside set, with cache.values().removeIf on any item whose expires is at or before now, before the put. A timed sweeper would need a thread and a lifecycle, and doing the sweep in set ties it to the place where growth happens. The cost is a full scan on every set. That seems fine for a small cache, but the concurrency of the underlying map still needs checking for removeIf under parallel requests. The comment in get should be updated to say set also removes entries. The test should read the /feed/uncached feed, then trigger a set with another page. It should then assert through reflection that the "uncached-atom-" key is gone, and keep the check that each uncached request reads the feed again.